The provider classes in app.di3 depend on two helpers named Fn.c_2 and Fn.d_2, and neither name says what it does. Readers cannot tell that these are the standard dependency-injection factory contract and provides-method null check. The code should say so directly.

Each provider here, such as DatabaseDriverFactory, implements d_2. Its static provide method passes its arguments unchanged to a method on AppModule.instance, here provideAppsFlyerConfig. It runs the result through c_2.c, then casts it to AppsFlyerConfig. From how they are used, d_2 is probably the Dagger Factory interface and c_2.c is probably Preconditions.checkNotNullFromProvides. I still need to confirm both against the Fn package before swapping them. If they match, I can switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name.

This is the same rename across every provider in app.di3: Dispatchers, NavIds, ProviderContext, Database and the others. Leaving one behind would leave mixed names. Argument order, the AppModule call and the cast stay as they are. A null from the module should still throw, and a wrong type should still fail the cast. Tests should pin that null case and check that provide returns the module's value.